The YouTube frame builds its thumbnail address from a resource template filled only with the video id, so thumbnails cannot come from the app's configured server. Thumbnails should load from the same base URL as every other endpoint, so that tests and local setups serve them.

Today, when the player view is hidden, YouTubeFrame formats the youtube_thumbnail_url resource with just the video id from the frame params. It wraps the result in an Image and passes it to the image loader. The app already reads its base URL from the knewz.base.url system property, falling back to a local default and normalising a trailing slash, but only createAppConfig uses it. I want that logic exposed as a static HeadlinezApp.baseUrl() and passed as a second format argument. The resource template then probably gains a positional placeholder for the base. That keeps the URL shape in resources rather than hard-coding it in the frame.

The same treatment applies to the SoundCloud oEmbed string, and both resource strings need updating alongside the code. I also need to check every translated variant so the argument count matches. The base always ends in "/", so the template should not add another one. A test should check that the thumbnail request goes to the served address, not to an outside host.